When a component's config is edited, or its child components are added or removed while its page is open, the screen keeps showing the old content until something else forces a redraw. Such edits should appear at once, as data-store changes already do.

Today DCComponent remembers its ComponentState keyed only on the machine, its machine state and a counter bumped by the data store's "data" subscription. The context's config and childComponentRefs are plain vars that Compose doesn't observe. So when an EDIT_CONFIG or ADD_COMPONENT arrives while the machine stays in the same state, none of the keys change. The remembered state goes stale and nothing recomposes.

The component context is getting a changes StateFlow that its config and childComponentRefs setters increment. Here I only need to collect it with collectAsState and add it as a key to the remember. I prefer this to dropping remember, which would rebuild toComponentState on every recomposition, and to putting flows in the context's fields, which would touch every writer. One edge case is that only reassigning those fields bumps the counter. Mutating childComponentRefs in place probably won't, so the writers still need a look. The page renderer does the same with its own context. Tests should open a sheet, trigger an edit or an add, and check that the new text shows without any other interaction.